When no real geometry is set, whether at startup or after an illegal geometry name, the no-direction fallback should come from the single placeholder direction that now implements `Orientation`, not from a separate placeholder type. Every part of the library should then see one shared "no link" value.

Today `Geometry` starts with `noDirection` and `directions` taken from `NoGeometryDirection`. The `NONE` branch of the setter resets them from that same type, sets `sideCount` to 0, logs "illegal geometry" and leaves `current` as `NONE`. Meanwhile `Direction3`, the one-value placeholder whose `opposite()` returns `dirNoWhere`, now implements `Orientation`. `Cell.emptyOrientation` is also typed `Orientation` and is filled from `Geometry.getNoDirection()`. Link fields are compared to it by identity. So the fallback must be one well-defined object, and the cleanest source is `Direction3`.

I switch both the static initialisers and the `NONE` reset to `Direction3.dirNoWhere` and `Direction3.values()`. If only one of them changed, a failed geometry call could swap in a different placeholder after `Cell` has already captured its own.

`sideCount` stays 0 even though `directions` holds one element. Any remaining references to `NoGeometryDirection` elsewhere still need a look.

A test should check two things. First, before any geometry is set and after an illegal name, `getNoDirection()` returns `Direction3.dirNoWhere`. Second, `current` remains `NONE`, so a later real geometry can still be set.